The native reports view model no longer lines up with the code around it. The fetching logic for reports, volume charts, volume chart comparisons and flash reports now lives in separate helpers, but the view model still constructs them as if they were classes, passes itself in, and uses old parameter names for the repository params, the file API and the download status. The product sales loader is created but never run. Reports should build and load again, including product sales, flash reports and comparison charts, and file downloads should still produce share and open intents.

Today `NativeReportViewModel` delegates its network work by writing things like `FetchReports(startDate, endDate, this@NativeReportViewModel)` and `FetchVolumeCharts(...)`, with the view model passed as an argument. The helpers it should be calling are now `internal suspend` extension functions on `NativeReportViewModel` (`fetchReports`, `fetchVolumeCharts`, `fetchVolumeChartsComparison`, `fetchFlashReports`). The view model needs to call them as extensions and stop passing itself. `ProductSalesReportsLoader` is also built inside `viewModelScope.launch`, but nothing is ever invoked on it. Even once the code compiles, product sales would silently never load unless I call `.load()` on it.

There is a naming trap. The view model has its own private `fetchReports(startDate, endDate)`, `fetchVolumeCharts(...)` and `fetchVolumeChartsComparison(...)`, with the same names as the extensions. Inside the class, member functions win over extensions. So a plain call from the private `fetchReports` would resolve to itself, or fail on the argument count, instead of reaching the helper. I could rename the private members, but fragments and other callers may depend on some of them. Import aliases (`requestReports`, `requestVolumeCharts`, `requestVolumeChartsComparison`) keep the public surface unchanged and make the call go to the extension. The flash reports call sits in a member that presumably has a different name, so calling `fetchFlashReports` directly should reach the helper. I still need to confirm that no member of that name would capture it.

Because the helpers sit outside the class, they cannot see private properties. They use `nativeReportsRepository` and `repo`, so both constructor properties must become `internal`. `merchantIdProvider` and `fileApi` are not referenced by the helpers, so they can stay private. The helpers call `merchantNabPk()`. I need to check that this member is visible to them, or make it so, because the view model already uses it for payment types.

The remaining breakage is naming. The repository params types (`ReportsAnalyticsParamsComparisonParams`, `TopSellersReportsDetailsParams`, `TopSellersReportsDetailsComparisonParams`) and `getPaymentTypesReports` now take `startDateAndTime`/`endDateAndTime`, while `previousStartDate`/`previousEndDate` keep their names. `fileApi.saveFileToDownloadsFromBase64` takes `base64`. `FileDownloadStatus.Success` takes `shareIntent` and `viewIntent` in place of `intent` and `openIntent`. The chart-service mapping is now an extension on the request type, `requestType.mapToChartsService()`, not a function taking it. Only the argument labels and the form of the mapping call change here. The values passed stay the same, so behaviour holds as long as the mapping itself is unchanged.

Other code moves alongside this. The volume fragment's calls to `getVolumeReports` switch to `requestType`, `startDate`, `endDate`, `previousDate` and `isComparison`. The comparison options fragment now takes `currentDateAndTimeSelection`. The helpers write `reports`, `showDetailsError` and `showMoreStateError` into the UI state. Those state fields and the `getVolumeReports` signature probably need a look, to confirm they match what the helpers and fragments now expect.

Tests should pin down a few things. Requesting product sales reports should actually hit the repository, which guards the missing `.load()`. Volume reports in both single and comparison mode should reach `getVolumeReportsCharts` and `getVolumeReportsChartsComparison` with the mapped service and the `merchantNabPk()` value, with no infinite recursion through the same-named members. A failed flash reports request should set the more-state error flag and hide the processing dialog. A successful base64 save should yield `FileDownloadStatus.Success` carrying both intents and the file name. A null file should yield `Failure(R.string.download_failed)`.